The job-posting list screen keeps its postings in a field called `personList`. The name is misleading, since the list holds `PostEntity` objects (positions) and not people. It looks like a leftover from a copied people-list screen. Anyone reading the click handler, the scroll paging check or the data-loading handler has to stop and confirm what the list really contains. I want the field renamed to describe the postings it holds, including the comment that refers to it, with no change in how the screen behaves.

Today the activity declares `personList` as a `List<PostEntity>` and uses it in several places. It is handed to `CommPosAdapter` when the list view is set up. The item click listener reads entry `position - 1` to put `posId`, `userId` and `posName` into the intent for `PostDetailActivity`. `onScrollStateChanged` returns early when the list is empty. The message handler clears and refills the list for `msg.arg1` cases 1 and 2, appends for case 3, and clears it when page 1 comes back empty. The comment above the click logic also names it. Nothing about the behaviour is wrong; only the name is, and it makes the code read as if it handled people.

The fix is a plain rename to `posList`, which matches the `posId`/`posName` naming already used in the intent extras and in the adapter's name. I considered a broader cleanup, such as pulling the `position - 1` lookup into a helper or replacing the magic numbers in `msg.arg1` and `curLvDataState` with constants. That would mix a cosmetic rename with structural edits and make review harder, so I keep this strictly to the name.

Every reference has to move together or the class won't compile: the declaration, the adapter construction, the three `get(position - 1)` calls, the size check, the clear/addAll calls in the handler, the empty-page clear, and the comment. The field is private, so no other class can refer to it directly. The adapter receives the same list instance as before, so `notifyDataSetChanged` keeps working on the shared reference. I should still grep the project in case reflection or a string somewhere mentions `personList`, though that's unlikely.

Since the change is behaviour-neutral, compiling cleanly is the main check. A quick manual or instrumentation pass should confirm the key paths still work. Tapping a row opens the detail screen with the matching post's id, user id and name. Position 0 and the footer open nothing. Paging still appends on scroll-to-end, and a refresh still replaces the data. An empty first page still shows "暂无数据".